The bind-account screen (the version without a QR code) has several reliability bugs. If the activity is recreated while the camera is open, the photo is lost. A cancelled or empty permission result can crash it. The "please choose target weight" error opens the current-weight picker instead of the target-weight picker. After a group is rejected, the old group value is still used. A birthday that is rejected still overwrites the stored age. The screen should keep the photo across recreation and survive empty permission results. Each error should open the matching picker, and the stored group and age should agree with what the screen shows.

Right now `pictureFile` is assigned only when the camera is launched through `ImageUtil.PHOTO.takePhoto`, and it lives only in the activity's fields. If the system destroys the activity while the camera app is in front, which happens often on low-memory devices or when "don't keep activities" is on, the recreated activity has a null `pictureFile`. The camera result then has nowhere to point. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has that key. Storing the path string is simpler than making anything parcelable, and it is all the result handling needs.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` and, for `TAKE_PHOTO`, `grantResults[1]` without checking the length. Android can send an empty array when the request is interrupted or cancelled, and that throws an index exception. The camera branch needs at least two entries and the gallery branch at least one. I'll check those lengths before indexing. A short array is treated as a refusal, so the user sees the same "not granted" toast.

The submit checks pass the key "weight" both for the missing current weight and for the missing target weight. The dialog's switch therefore opens `showPicker` on `weightList`/`tvWeight` even when the target weight is the field that is empty. I'll give the target case its own key, "weight_target", and add a matching case that opens `weightTargetList` into `tvWeightTarget` with the `weight_target` title. The last argument to `showPicker` looks like the default selected index. I'll use 47 for target weight so it starts a little above the current weight's 42, but that value is a choice I should confirm with whoever owns the screen.

In the group picker, when the chosen group doesn't fit the birthday, the code shows the "map_wrong_group" error. The label then probably returns to the "please choose" text, but `groupType` keeps whatever it had. Later checks would then reason from a group the user does not have. I'd rather not change `groupType` inside every rejection branch. Instead, once the selection logic has run, I'll reset `groupType` to -1 whenever `tv` reads `please_choice`. This ties the stored value to what the label shows. I still need to check that -1 is what the rest of the class treats as "no group". The birthday code's "no group chosen" path suggests it is, but I should confirm.

The birthday callback sets `betweenYears` before deciding whether the date is allowed, and the comment says outright that the value is kept even on rejection. A rejected date then changes the age that the group checks rely on. I'll remember the previous value and put it back when `tv` does not end up showing the chosen date after the branch logic. That comparison uses the same `StringUtil.formatDateYMD` formatting the code writes with, so it matches exactly. This avoids touching each rejection branch. I'll also update the comment so it describes the new behaviour.

Tests should check the following. A saved and restored bundle gives the same `pictureFile` path. Empty and one-element `grantResults` show the toast and do not crash. With a current weight but no target weight, the error opens the target picker. A rejected group leaves `groupType` at -1. A rejected birthday leaves `betweenYears` unchanged, and an accepted one updates it.